The settings job test needs to check the "help and feedback" flow. A written feedback should reach the secretary account, and an empty one should be refused. That only works after the app's start has applied the sys params, which name the secretary. The helper that fetches and applies the sys params is private to the gift jobs test, so other personal-part tests cannot use it. Make it available to all of them, with no change to how it behaves.

Today GiftJobsTest has a private static applySysParams. It calls ApiClient.getSysParam with an HttpCallback2 that collects the SysParamBean into a list. It then waits with until("sys params") until the list is not empty and runs a SysParamApplyTask on the first bean. The settings test needs the same start-up step before its feedback check, because that check relies on the sys params naming the secretary before the IM logs me in. Copying the helper would give two copies that can drift apart. Both tests extend PersonalTestBase, and until already lives there, so the natural home is a protected static method on the base class. The body stays the same and the javadoc moves with it.

Moving the helper also means GiftJobsTest loses the imports only it used: SysParamBean, ApiClient and SysParamApplyTask. HttpCallback2 stays, because other code in the file probably still uses it. The base class gains those imports plus HttpCallback2. It also uses the List and ArrayList simple names, which I should confirm are imported there. One edge case carries over unchanged: if getSysParam fails, onFail does nothing and until keeps waiting for a bean that never comes, so the until guard sets the failure mode. The settings test should pin down the full outcome. An empty submit shows the "请填写反馈内容" toast, a written one closes the page, and the secretary receives a message from me with that text.